Editing an existing invoice title in the invoice list's edit popup always makes that invoice the default, whatever the default checkbox says. Saving an edit with the checkbox unticked should leave the invoice non-default. Otherwise users cannot rename a title without also changing which invoice is their default.

When the popup saves an edit (flag false), it calls Set_Default_Invoice with the row's inv_id and the new title. That method hard-codes is_default "1" in the request, so every edit marks the invoice as default and the checkbox value is ignored. The add path already passes is_default through to Add_Invoice. I'll give Set_Default_Invoice an is_default parameter, have the edit path forward the checkbox's is_default, and update the comment there. The other caller, InvoiceListAdapter's row checkbox, exists to make an unchecked row the default, so it should pass "1" explicitly. Changing the shared method is better than adding a separate update call, because the request parameters are otherwise identical.

In the test, the edited invoice is currently the default, so the popup opens with cb_invoice checked. I'll tap it off before cb_agree and save. Then I'll wait for the new title to arrive and assert that personal.is_default is "0". The existing follow-up, which makes the first invoice default again from its row checkbox, still exercises the "1" path.